The permission guide presentation crashes when its list is given without some of its arrays. If the icon packages are missing, or titles or icons are absent, building the rows throws instead of showing them. Callers should be able to leave out icon packages, which then fall back to system resources, and to leave out titles or icons. The list should still show every item.

Today the icon loop always calls getResourcesForApplication with guide_list_item_icon_packages[i]. It only catches NameNotFoundException and falls back to Resources.getSystem() in that case. When the packages array itself is null, indexing it throws before any lookup happens. On the recycler path, each GuideItem is built from icons[i] and guide_list_item_titles[i], so a missing titles array, or icons never created, fails the same way. The existing comment already says unknown packages use system resources. A missing packages array is the same case, so I use Resources.getSystem() when the array is null rather than adding a second catch. For titles and icons I pass null per row. The row binding probably already hides a null title or icon, but that still needs a look.

The activity's touch dispatch is also changing, and that is separate from this. A test should start the guide with four icons and no titles and expect four rows with the text view GONE. It should also start a titles-only list of two and check that the second row reads its title.